The response models across the app mark their JSON keys with several different annotation types (JsonKey, JsonName, an unclearly named e_2), drawn from several unrelated imports. ApiModel is one of them. The wanted outcome is that every model's key mapping is honoured by the one JSON library the app actually parses with, so that snake_case keys such as status_code map reliably.

ApiModel maps each field to a snake_case JSON key through a field-targeted JsonKey annotation imported from serialization. Other models do the same job with json.JsonKey, json.JsonName or zh.e_2. I can't count on the parser recognising all these, and a name annotation the parser ignores fails quietly. It would look for dataSource instead of data_source, and the non-null String fields here would then probably fail to deserialize. I'm standardising on Moshi's Json annotation because the models already use the same @field:...(name = ...) shape, so only the import and the annotation name change. The key strings stay exactly as they are. Adding a fifth wrapper or writing custom adapters would keep the fragmentation.

The same swap has to reach every model that uses the other annotations, including ones beyond this file. I still need to check that the Moshi setup in use honours field-targeted Json on Kotlin constructor properties. A test should parse a sample envelope into ApiModel and assert that dataSource, newsPaginationCap, statusCode, noOfCards and statusMessage get their snake_case values, still as strings.